The board's scroll state has misleading names: the field that tracks how far rows have slid upward (pushRowsUp fires at 20) is called `defend`, and the pause-menu selection is called `pauseCnt`. Rename both so the rendering, game logic and tests read clearly, without changing behaviour.

In GameBoard, `defend` is incremented every scroll tick (by 2 on key 106), triggers pushRowsUp once it reaches 20, and is reduced by 20 after a push. BoardRenderer subtracts it from topOffset to draw the board. Score effects subtract it from their y position, and checkTopOut compares it against 10. So it is really a pixel slide offset. `pauseCnt` is never a counter: it only holds 0 or 1 for the selected pause-menu option. I'll rename them to `slideOffset` and `pauseFlag` and fix the stale "end of keyPressed" comment to read "end of handleKey".

Since these are package-visible fields, every reference has to change together. That covers LevelScene's override of the scroll and effect code, BoardRenderer, MidletHarness, and the tests that set `defend = 11` or assert on `pauseCnt`. I'll also drop the unused locals `rowCount` and `chk` in the state loops while I'm there. Behaviour must stay identical. The existing tests for top-out, ranking and pause selection should pass unchanged apart from the renames.